The action bar controller cannot be read or maintained as it stands. It types its activity with a class named just `d` and drives the action bar through methods like `i()`, `d(...)`, `e(...)`, `g(...)` and `a(...)`. Nobody can tell which one sets the logo, the title or the up indicator, and the same single letter covers different calls depending on the argument type. I want it written against the standard support-library `AppCompatActivity` and `ActionBar` APIs, with each call named for what it does. What shows on screen must not change, so pages keep their current action bar behaviour.

Right now `ActionBarController` holds an activity of type `d`, gets its bar through `i()`, and applies an `ActionBarConfig` with a run of single-letter calls. These names are unclear and overloaded: `d(int)` and `d(boolean)` are different operations, and so are `e(boolean)` and `e(int)`. That makes the block hard to check. I will swap each one for its named support-library counterpart: `getSupportActionBar`, `setLogo`, `setDisplayUseLogoEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, and the two `setTitle` overloads. The activity field and constructor parameter become `AppCompatActivity`.

This is a renaming only. I keep every config accessor attached to the same call it drives today. For example, `isShowBack()` still controls use-logo, `isShowUp()` still controls show-title, and show-home is still on when either back or search is on. Some of these pairings look odd, but changing them would change behaviour, so they should get a separate look rather than ride along here. The edge cases stay as they are. A null bar skips everything except the nav icon comparison. A null right icon leaves the earlier indicator in place. A non-null title wins over `titleRes`.

Callers need checking. `NavigationActivity` passes `this`, so its base `OETActivity` probably has to be an `AppCompatActivity`. `SearchController`'s constructor and `CartUtils.resolveDrawable` take this activity, so their parameter types need a look. Related classes such as `ActionModeSupport` and the customer list activity are moving to the same named APIs at the same time. A test should apply several configs to a mocked `ActionBar` and verify the exact setter and argument for each flag. It should also cover the title-versus-`titleRes` choice, the null right icon, and a null bar.